AnimatedBadgeView unwraps its drawables through WrapperUtil and checks its constructor argument through ArgumentChecks. Those helpers are being retired in favour of the standard dynamic-object wrapper and the null-check utility used elsewhere. The view should rely on the shared helpers instead, with the same behaviour: it still requires a non-null label series and still shows an animated or single-frame badge from the drawable holders. This removes a duplicate code path that has to be kept working.

Today the constructor guards labelSeries with ArgumentChecks.check before reading labelColor from it. The badge image comes from a list of DrawableInfoStub entries. With more than one entry, each holder from getDrawableHolder is unwrapped through WrapperUtil.unwrap, cast to Drawable and added as a frame of an AnimationDrawable using labelSeries.primaryValue as the duration. With exactly one entry, that single holder is unwrapped and set directly on the ImageView. Each unwrap sits in a try/catch that logs through Logger2.

The holders are probably dynamic-object wrappers. If so, ObjectWrapper.unwrap is the natural counterpart, and ParcelUtils.checkNotNull fits the null guard. I am only swapping call sites and imports. The try/catch blocks, the casts and the frame-building loop stay as they are. A bad holder still gets logged and skipped rather than crashing the view. I could keep thin forwarding shims in the old classes, but then two entry points would survive. Pointing the call sites straight at the shared helpers is cleaner.

One semantic point needs a look: ParcelUtils.checkNotNull should throw on null the same way ArgumentChecks.check does. Otherwise the failure mode on a missing labelSeries would shift. It probably fails later on labelColor anyway. Other users of WrapperUtil and ArgumentChecks presumably need the same migration before the old helpers can go. For tests, I would cover three cases: a null labelSeries is rejected, several wrapped drawables produce an AnimationDrawable background with one frame per entry, and a single entry is set as the image drawable.